The password step of the login flow is bound to the wrong things. The enabled state that should follow the typed password goes to the help button instead of the submit button. Typing a password never reaches the view model. Several values are read from view-model fields that do not match the current PasswordViewModel. The screen also has no clean way to hand the binding its view model. I want this binding built on the standard AndroidX data-binding classes, like the other screen bindings. The submit button should enable from the password, the text should flow both ways, errors and the magic-link status should show in the right views, and the screen should be able to set the view model directly.

Right now PasswordFormBinding2 passes slots 14, 13 and 5 to LoginPasswordBaseBinding in that order. Under that order, the button whose enabled state follows buttonEnabled ends up as helpButton, and that is the button that gets its tag cleared and setEnabled called on it. The layout says otherwise. Slot 5 is the button bound to the password length, so it is the submit button, and slot 13 carries the helpButton id. The fix is to pass slot 5 first and aim setTag and setEnabled at submitButton. I will also rewrite the class doc so the next reader sees why the order is what it is.

The binding currently compiles against a mix of helper packages: adapters.BindingAdapters, colors.ResourceColors, a non-androidx ViewDataBinding, and a callback type b_2 whose purpose is unclear. It also reads fields that do not line up with PasswordViewModel. I will move it to androidx ViewDataBinding, ContextCompat.getColor for the stroke and hint colours, and bindings.BindingAdapters. PhoneVerifyBinding is moving the same way, to androidx mapBindings and updateLiveDataRegistration, so the bindings stay consistent. The ViewUtils helpers are companion extensions, so I can call passwordLayout.setErrorText and errorText.bindText directly. One thing I want to check afterwards is the mapping call in the secondary constructor, which still goes through a fully qualified databinding.ViewDataBinding.

The field mapping needs care because onFieldChange ties registration slots 0 to 5 to bits 1 to 32, and every read mask builds on those bits. The slots keep their positions, but they will read different view-model fields. Slot 0 becomes passwordText and feeds the input. Slot 1 becomes passwordError, which goes to the layout's error. Slot 2 becomes magicLinkMessage, shown in hintText. Slot 4 becomes buttonEnabledLiveData, which enables submit. Slot 5 becomes errorMessage, shown in errorText. The old errorMessage read on slot 1 moves, so the general message lands in errorText and the field-level error sits on the input layout. The handler docs that name these fields have to be updated to match.

For the typed password I considered keeping an opaque callback object. An InverseBindingListener is simpler, and it is what bindings.BindingAdapters.setTextWatcher expects. It writes passwordInput.text back into viewModel.passwordText. Both calls are null-safe, so a missing view model or empty text does nothing harmful. The watcher is still attached only when bit 128 is set, which means once per full rebind rather than on every pass. There is a possible loop: a write to passwordText raises bit 1, and BindingAdapters.setText then runs again under mask 193. I expect the adapter skips unchanged text, but that needs a look.

The screen needs to set the view model. Bit 64 is already part of every read mask, but nothing documents it as the view-model bit. I will add a vm property whose setter stores the view model, sets bit 64 under the lock, and requests a rebind, so every value is re-read. setVariable will return false, because nothing is set by variable id. FragmentLoginMagicLinkBinding uses the same convention. onFieldChange gets the androidx parameter order, with the object before the fieldId, so it actually overrides the base method. Its rule stays the same: fieldId 0 only, and local ids above 5 return false.

A test should set vm and check the following. Submit enables and disables with buttonEnabledLiveData, and helpButton is left alone. Typing updates passwordText. passwordError reaches the layout error and errorMessage reaches errorText. magicLinkMessage shows in hintText. A null colour leaves the stroke colour unchanged. onFieldChange returns false for a non-zero fieldId.